In SelectionAdapter, selection-change handlers can call notifyItemChanged with -1 when the previously selected item is not found in the list. A RecyclerView adapter should never be told to refresh a nonexistent position, so the lookup is unsafe. Skip the refresh when there is nothing to refresh.

In four handlers, the adapter searches the list for the previously selected entry. It loops over the items and breaks out once it finds a match, which leaves the position in i3. It then calls notifyItemChanged(i3) every time. If no entry matches, i3 keeps its sentinel of -1. The adapter then gets a change notification for position -1, which is invalid and can probably throw or behave unpredictably, depending on how the RecyclerView version handles it. This happens when the old selection was cleared, filtered out, or never in the list.

The smallest fix is to guard each call with i3 != -1 and leave the search loop and the rest of the flow, including the later i == -1 checks, untouched. All four copies need the same guard. A test should select an item, make the old selection missing from the data, trigger the handler, and check that no notification reaches position -1 while valid ones still fire.